StartNewBackupAction, the action that starts a new backup in the backup setup dialog, is written against short, unclear type names for its base class, its interface, its six dialog states and its return value. Nearby classes in the same package are being moved to the standard Kotlin and Compose types: Function0, MutableState and Unit. This action should do the same. It should accept the same state objects those classes pass around and be callable as an ordinary no-argument function. Invoking it must still reset the dialog state exactly as it does today.

Today the class extends s3.i_2, implements r3.a_2 and types its six fields and constructor parameters as U.Y_2. Its entry point is c(), which forwards the six states to BackupActions.resetDialogState in constructor order and returns d3.m_2.a. The super call passes arity 0, s3.j_2.class as the owner, the name "startNew" and a signature string naming six MutableState parameters. That string already describes the states as MutableState, so the field types disagree with the signature the class reports about itself. The neighbouring classes now use MutableState, Function0 and Unit.INSTANCE, for example ToggleSelectionAction with invoke(), and PasswordContentLambda. Code that builds this action from those states, or calls it as a Function0, probably won't line up until this class moves too.

I'll keep it as a function-reference class and not turn it into a plain Function0 implementation. The super call carries the name, the signature and the arity, and the comment in the constructor asks that the signature and the arity stay in step with the constructor. I'll move the base class to FunctionReferenceImpl and the interface to Function0, and retype the states as MutableState. c() becomes invoke() and returns Unit.INSTANCE. For the owner argument I'll pass Intrinsics.Kotlin.class in place of s3.j_2.class, which probably serves as a generic owner for a top-level function. I'll leave the signature string and the arity of 0 untouched.

The renamed method is the edge that matters most. If c() stayed as it is, it would not implement Function0's invoke and the class would not compile. The argument order into resetDialogState has to stay the same, since the comment notes that each reset slot depends on it. Whatever constructs StartNewBackupAction still needs a look so it passes MutableState values. A test should check that invoke() calls resetDialogState with the six states in constructor order and returns Unit.INSTANCE. It should also check that the reference still reports the name "startNew" and an arity of 0.